The guest Wi‑Fi settings screen can crash while binding when the hint or advanced state has not been set yet. The access-filter and advanced-WLAN sections should instead fall back to hidden, so the screen opens reliably before those values arrive.

In the binding's execute pass, `hint` and `advanced` are passed straight into `ViewBindKt.setVisible` for `layoutAccessFilter.getRoot()` and `layoutWlan22.getRoot()`. These locals are probably boxed Booleans taken from observable data. When either one is null, Java auto-unboxes it at the call site, and that throws a NullPointerException in the middle of the binding pass. The `enable` call for `layoutWlan12` is passed to `setVisible` the same way, but I'll leave it alone.

I'll route both values through `ViewDataBinding.safeUnbox`, which maps null to false. That is the convention generated bindings use, and hidden is the right default. A null check with an early skip would instead leave stale visibility in place. No other code needs to change. A test should bind with hint and advanced left null and assert that there is no crash and that both sections are hidden. It should then set each value to true and assert that the section becomes visible.